The pause states colour the rolling-feet view on the control overlay with raw hex ARGB literals. These are hard to read and make the red-versus-magenta distinction between the two pause states easy to miss. They should use named platform colours instead, with the same visible colours as before.

In PauseState, when the control overlay exists and has a rolling_feet view, that view's background is set to the literal 0xFFFF0000. PauseSettleState passes 0xFFFF00FF to colorDriveOverlayFeet. Both values are opaque and match android.graphics.Color.RED and Color.MAGENTA exactly, so swapping in the named constants changes readability only. The nearby comments already talk about "red" and "magenta", and now the code will say the same. I could define project-level colour resources, but two uses don't justify that. The framework constants are the plainest fix and need nothing beyond an import in each file.

The null checks on controlOverlay and on the feet view stay as they are. So does the maybeCaptureOriginSteps call when pressedStep is set. Any test that compares the feet background against the old hex values still passes, because the integers are identical. A test that reads the background colour in each pause state should expect exactly Color.RED and Color.MAGENTA.